Creating a cart order crashes the app when the network fails, for example when there is no connection or the connection drops. A network failure while placing an order should be logged and handled as a failed order, not take down the app, so users are not thrown out mid-purchase.

At the moment `createCartOrderId` calls `api?.createVoucherOrder()` directly. With `apiCall` false it sends the request with no arguments; with `apiCall` true it passes `value`, `voucherId` and `name`. Retrofit's suspend call throws an `IOException` when the network fails, and nothing here catches it, so it propagates out of the coroutine and crashes. `HttpException` is already imported, but an HTTP error arrives as a `Response`, not as a thrown exception.

I'll wrap both branches in a single try and catch `IOException` only. I log it and set `callApi.element` to null. That way the `withContext(Dispatchers.Main)` block still runs, and it probably already treats a null element as a failure and reports it through `listener`, which I need to confirm. I'm not catching `Exception` broadly, because that would also swallow cancellation. A test should mock the API to throw `IOException` and check that no crash happens and that the listener gets the failure path.